SkuDetailsObserver declares a type parameter that nothing uses. Every call site, including the direct store activity, has to write a pointless diamond when it builds one. The observer should be an ordinary non-generic class so the code that wires it up reads plainly and means what it says.

SkuDetailsObserver is declared with a type parameter T, but nothing in it uses T. It implements Observer of a list of AugmentedSkuDetails, holds a DirectStoreController owner, and takes that controller in its constructor. In CommonDirectStoreActivity the controller wiring therefore builds it as new SkuDetailsObserver<>(controller), and the diamond infers a type that has no meaning. PurchaseListObserver is built the same way right beside it. Whether its parameter is equally unused still needs a look, so I leave it alone here.

I am dropping the type parameter from the class declaration and changing the activity to construct the observer without the diamond. Once the class is no longer generic, a diamond at the call site would not compile. Any other place that builds or declares SkuDetailsObserver with type arguments will need the same fix, so I will search the project for them. Runtime behaviour does not change, and a successful compile that still registers the observer on getSkusWithSkuDetails is the check that matters.